The "more games" entry on the game menu offers to install the community app when it is missing, but that offer is only checked as far as the dialog appearing. Nobody confirms that pressing OK does anything useful. Pressing OK should hand the community APK bundled in the game's assets to the system package installer, as a real file whose contents match the bundled copy. Server-pushed messages should also appear to the player as a toast showing the message text. Both paths need regression coverage, so that a broken install hand-off or a silent push message gets caught.

Right now the floating-button test ends by calling `mid.MoreGame()` directly and asserting that `ShadowAlertDialog.getLatestAlertDialog()` is showing. That has two gaps. It skips the real entry point, which is the "more games" spot on the game menu. It also stops before the user's choice, so the OK path (copy the APK out and launch the installer) could be broken or missing and the test would still pass. I want a separate test that drives the flow as a player would. It launches via `Start.launch()`, sets `canvasIndex` to `MC.GAME_MENU`, and taps at 586 450. Then it takes the latest dialog, clicks `BUTTON_POSITIVE` and runs `idle()`, because the work after the click is probably posted to the main looper.

The assertions should pin down the hand-off and ignore how it is done. The next started activity on `mc.mid` must be `ACTION_VIEW` with type `application/vnd.android.package-archive`. Its data path must point at a file in a directory named `platform`. The installer cannot read an APK from inside the app's assets, so it has to be copied out to a real file. The file's bytes must equal the asset opened under `EgameSnsUtils.APK_NAME`, which catches truncated or partial copies. The production code probably needs checking so that it copies the whole stream before starting the intent. The test also has to be able to read the asset name from `EgameSnsUtils`, so that constant may need to be reachable. Comparing whole byte arrays keeps the test simple. The assets are small, so reading them fully is fine.

For push messages I can call `EgameSnsViewUtils.showPushMsg(mid, "新消息")` and check that the latest toast's custom view holds that text in `R.id.egame_txt_push_msg`. That catches a toast that shows up with an empty or wrong layout. The floating-button test keeps only its spread and retract checks, which makes each test fail for one reason.